Converting attributes between a process and its SOAP form breaks badly when an attribute name has no definition in the process. The outgoing path fails on a bare null, and the incoming path may pass nothing along. Both directions should handle an unknown attribute name the same clear way.

Today SoapTypes asks the process for definitions directly through process.getAttributeDef(name) in two places. On the incoming side, each SOAP attribute is read through a listIterator, and its definition is looked up and kept as attrDef, with previousIndex() keeping the order. On the outgoing side, names from the form data that are present and have a value get their definition looked up, and getType() is called on it straight away. If the process does not know the name, that call probably dereferences null, and the incoming side probably carries a null definition further along.

I'll send both lookups through one helper in this class that takes the name and the process. That way a missing definition is handled, and reported, in exactly one place. Null checks at each call site would duplicate the logic and could drift apart. Changing process.getAttributeDef itself could affect other callers, which I'd still need to check. Names that are skipped on the outgoing path still never trigger a lookup. Tests should cover an unknown name in each direction, and confirm that known names and attribute order come out unchanged.